The long-image viewer still calls helpers and overrides a base-class hook under names that no longer fit the rest of the app. The permission checks go through a class and method, `b_2.a`, whose names say nothing about what they check. The setup hook and the share navigation call also differ from the names the other screens now use. This screen should use the same readable permission, lifecycle and navigation names as its siblings. It should still build against the updated base classes, and sharing and saving should behave exactly as before.

Right now this activity overrides `mergeIntentExtras(Bundle)`. That hook closes the screen when `imageUrl` is empty. The share flow ends in `ActivityNavigator.openShare` with a card share entity. The storage flow calls `b_2.a` twice, with two different meanings. In `onGranted` it confirms that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held before `saveImage()` runs. In `onDenied` it decides whether to call `PermissionUtils.showStorageDeniedDialog(true, …)` or `finish()`. Because the same unclear name covers both checks, the reader has to guess which check is which. The comments even point at `b_2.a` as though that explains anything. The base class and navigator are being aligned across screens as well. `PuzzleSaveImageActivity`, `WebActivity` and `WebFragment` move to `initData` and `ActivityNavigator.share`, so this file has to follow or it stops compiling.

I'm keeping the change a pure rename and not restructuring anything. The override becomes `initData` with the same body. The share call becomes `ActivityNavigator.share` with the same argument. The two checks become `AndPermission.hasPermissions` for the granted path and `AndPermission.hasAlwaysDeniedPermission` for the denied path. I'm also updating both comments so they name those methods. I could fold the granted-path re-check into `PermissionUtils`, but the sibling activity keeps the same inline shape, so staying parallel is easier to review.

The branch logic must not move. The granted path still needs both permissions before saving, and its failure branch stays the same. On the denied path, a true result still shows the dialog with `true` and a false result still closes the activity. Other screens that use the old navigator or hook names probably need the same treatment, so I still need to search for remaining callers. For tests, I'd pin four things: an empty URL finishes the activity, a successful share build reaches the share screen, saving runs only when both storage permissions are held, and a denial leads to the dialog or to `finish()` depending on the always-denied result.